The layout node set up for the product badge gets its measure policy, composition locals, key hash and modifier applied, but nothing checks that the node is still active. Every node-emitting composable in the app should run the deactivated-node check before its modifier is set, so reuse bugs surface early and consistently.

In the product badge composable, the inline layout emission applies `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` to the new node, then `getSetModifier`. Nothing between the key hash and the modifier asserts that the node has not been deactivated. If a deactivated node were written to, it would go unnoticed. The same sequence recurs in many composables across the app, such as the recipe belt, the order packaging screen and the list renderers. One of them no longer calls `Appliers.updateKeyHash` at that spot, which has been replaced with the same check.

I'll insert one `composerImpl.apply` with `Unit.INSTANCE` that hands the node to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, placed after the key hash and before the modifier. That matches the order used in the other files. It could be wrapped in a shared helper, but copying the exact statement keeps every call site in the same form. I'll leave the tint filter code after it as it is. A test should show that composing the badge still works normally, and that the assertion fires if the node is deactivated when it is applied.